Several activities, CharityActivity among them, resolve the status bar color through an unclearly named helper, `setHeaderTitle.getColor`, imported from the `o` package. Readers can't tell what it does. These call sites should use the standard AndroidX way of resolving a color resource, so the code reads plainly and keeps the same status bar color.

In CharityActivity the window first gets the `Integer.MIN_VALUE` flag added and `FLAG_TRANSLUCENT_STATUS` cleared, then `setStatusBarColor` is called with `setHeaderTitle.getColor(this, R.color.colorStatus)`. The call's form (context plus a color resource id, returning an int) matches `ContextCompat.getColor`. That helper is the known AndroidX API for this and handles the theme-aware lookup across API levels. So I'll swap the import and the call and leave the flag ordering alone, since the existing comment says the color has no effect otherwise. I'm not moving to `getResources().getColor` because it is deprecated and version-dependent.

The same pattern appears in many activities: InshuranceInqueryActivity, WalletToWalletActivity, GiftActivity, WalletSettingActivity and others. They should all change together so none keeps the old import. I still need to check that no other use of `setHeaderTitle` remains in each file before I drop its import. The check to pin down is that the status bar still shows `colorStatus`.